The catalogue and cart screens cast every `findViewById` result by hand, even though the lookup already returns the right view type. The IDE and lint flag these casts as redundant. The view lookups should read cleanly with no needless casts, and the screens should behave exactly as they do today.

In the redemption catalogue adapter, the `ViewHolder` constructor looks up `prod_name`, `prod_image`, `prod_points`, `prod_category`, `points_title` and `addBtn`, casting each to `TextView`, `ImageView` or `Button`. `findViewById` is generic on current SDKs (probably compileSdk 26 or above here, which I should confirm). The target type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour. A view of the wrong type still fails with a `ClassCastException` at the same assignment, just through an implicit cast. I am keeping this minimal rather than moving to view binding, which would touch layouts and every call site.

Inference only works where the target type is clear. A plain field assignment is fine, but a result passed straight into an overloaded method would need care. The same cleanup belongs in the cart adapter and in the badge lookups in `ProductActivity`, `ProductDetailsActivity` and `RedemptionCatalogueActivity`. In `RedemptionCatalogueActivity` and `CartActivity`, I also want to drop the `LinearLayoutManager` cast around `setAutoMeasureEnabled`. That needs a check that the method exists on `RecyclerView.LayoutManager` in the library version in use. The doc comment that mentions the cast back also needs updating. Verification: the build compiles, the redundant-cast warnings are gone, and the catalogue and cart lists still bind names, images, points and buttons.